Many of our list adapters, including the order list one, override getDataList() and getContext() only to return null. Any code that asks such an adapter for its data or context gets nothing back, even though the adapter was built with both. This is misleading and can fail quietly wherever those accessors are used. Every adapter should report the list and context it was constructed with, without each subclass having to repeat the same boilerplate. The order item rows should look and behave exactly as they do now.

In ItemOrderAdapter, getDataList() and getContext() are overridden to return null. The adapter still gets its data and context through the BasePtrAdapter constructor, so these overrides hide real values behind stubs. The same pattern appears across the sibling adapters. Some, like CategoryItemAdapter or OsItemGoodsNameAdapter, return their dataList and context. Others, like ItemMaterialTypeAdapter, ItemAccountInfoAdapter and ItemProductorAdapter, return null just as this one does. So what a caller gets back depends on which adapter it is holding.

The cause is that each subclass has to supply these two accessors itself. I would rather the base class answer them once from the context and list it already receives. Then every subclass can simply drop the overrides. The alternative is to fix each override in place to return the right fields. That keeps the duplication, and it keeps the chance that the next adapter someone writes goes back to returning null. Subclasses such as ItemProductorAdapter and OsItemGoodsNameAdapter also keep a private copy of context that duplicates what super receives. Those copies can go too, since the code that uses context should then read the base class's field. I still need to confirm that BasePtrAdapter exposes context and dataList in a form subclasses can reach, and that it implements both accessors concretely.

While I am in getView, I am also simplifying the null guards around order.getList() and order.getOp(). The loop over goods and the show(...) calls for the cancel, confirm-arrival, upload-payment, rebuy, comment and delete buttons will read the list and op directly. This only holds if OrderDetailBean always delivers a non-null goods list and op object for list items. That needs a look at how the bean is parsed before I rely on it. If either can be null from the server, these calls would throw, and the guards would need to stay. The evaluate-detail button depends only on base.getEvaluation_status(), so it is unaffected.

Beyond this file, every BasePtrAdapter subclass has to lose its overrides in the same step. Any that keeps an @Override against a method the base no longer declares abstract still compiles, but it would keep shadowing the real values. I also need to search for callers of getDataList() and getContext() on these adapters. Some may have been written around the null return.

For tests, I want to pin down three things. An ItemOrderAdapter built with a context and a list returns that same list and context from the accessors. A row renders its goods and action buttons from a fully populated order. llBtn stays hidden when op switches every action off and the evaluation status is not "1".